The shared base class for the Star Wars mobs is very hard to read and change. It refers to world, entity, damage source, potion, NBT and math types, and to fields such as world, bounding box, position, riders and attack timer, by short names that say nothing about what they are. Anyone changing despawn rules, melee timing, potion-adjusted damage or the spawn light check has to guess what each letter means. The classes and fields this mob relies on should carry readable names. Behaviour must stay exactly the same. The subclasses and shared classes should use the same names.

Right now EntitySWmob imports xd, nn, md, aad, ady, gk and yw and works through fields like k, y, o, q, i, j, ao and bE. From how they are used I can map them. xd is the World passed to the constructor. nn is whatever h() returns and c() attacks, so Entity. md is the source in the damage override, so DamageSource. aad holds the potion constants g and t, so Potion. ady is what the NBT read and write take, so NBTTagCompound. gk.c floors coordinates, so MathHelper. yw is the closest player, so EntityPlayer. On the fields, k is the world, y the bounding box, o and q the X and Z position, i and j the rider and the ridden entity, ao the target, and bE the attack cooldown.

The same short name means different things depending on its owner, and this is where a blind rename goes wrong. On the mob, q is posZ. On the world, k.q is the difficulty that the despawn check compares to 0. On the world, the field k.F is the client-side flag in the J_() check. The method k.F() in isValidLightLevel is something else, and I keep that one as worldObj.F(). The bounding box's b is minY and its e is maxY, but in EntitySWSith y.b(distance, ...) is a method that expands the box and has to stay a call. So I rename by reading each use, not by replacing text.

I only rename what I can identify with confidence. aaa, xf and wl keep their names. So do the method names h(), a(), b() and c(), because they override game methods and renaming them would break dispatch. The fields U, the random source, and bI, the experience, also stay. The living-entity class that the subclasses inherit from has to declare worldObj, boundingBox, posX, posZ, riddenByEntity, ridingEntity, entityToAttack and attackTime with those names. The sibling mobs EntitySWSith and EntitySWknobbyspider move to the same vocabulary in the same step: health, texture, moveSpeed, isRemote, isCollidedHorizontally and height. The other subclasses of EntitySWmob probably use the old field names too and need a look so the whole package still compiles.

The logic must not move. The mob is still removed when the world is not remote and the difficulty is 0. The target is still only set when the source is neither rider nor ridden entity nor this mob. Strength still gains 3 shifted left by the Potion.g amplifier and loses 2 shifted left by the Potion.t amplifier. Melee still needs attackTime of 0 or less, distance under 2 and overlapping Y ranges, and then sets the wait to 20. The light check still rolls nextInt(32) and nextInt(8), and still swaps the world's f to 10 and back around the second read. The NBT key "IstheFirstUpdateEver" has to stay byte-for-byte the same, or saved worlds lose the flag.

Several comments in the class still talk about k.F, k.q, aad.g, bE and y.e. After the rename they describe names that no longer exist in the code. I'll note that they need rewording to match, but I won't touch any logic while doing it.

For verification, the main check is that the whole package compiles against the renamed classes. Beyond that, a test should pin down a few things. At difficulty 0 on the server the mob despawns, and on the client it does not. Attack damage at each potion amplifier matches the shift arithmetic. Melee fires only inside the distance and overlap bounds and then sets attackTime to 20. Writing and reading NBT round-trips the first-update flag under the same key.